The comment header colouring in CommentsAdapter passes bare integers (17170443 and 17170444) as colour resource IDs when setting the creator and date text colours. Nobody reading the code can tell which colours these are. The header text should keep exactly the same colours: light text on the orange header for ING employee comments, and dark text on the grey or white headers for everyone else. The code should also say which colours it uses.

In the view holder's binding logic, an ING employee's header gets an orange MULTIPLY colour filter from R.color.ing_orange. The creator and date TextViews then get ColorResolver.getColor(context, 17170443). The other branch picks either R.color.white or a grey resource for the background and colours the text with 17170444. These literals are framework resource IDs, android.R.color.white and android.R.color.black, baked in as numbers. That makes the branches hard to read and hides the fact that this is a white-on-orange versus black-on-light choice.

I'll replace each literal with its symbolic android.R.color constant. These are public framework constants that the compiler inlines, so behaviour stays identical. I'm deliberately not switching to the app's own R.color.white, which the grey/white branch already uses for the background. That resource could be defined differently from the framework one, and the point here is to keep colours unchanged. There's no need for a local constant or helper, because the framework names already explain themselves. No other files need changes. A rendering or unit check only needs to confirm that employee headers show white text and non-employee headers show black text, as before.